JSON serialization is spread across two helpers, and the billing code still logs queried SKUs through the old common-utils one. Every call site, billing included, should use the single shared Gson-based helper so the old one can be retired and output stays consistent.

In BillingManager, before calling querySkuDetailsAsync, the SKU query debug-logs "query product" followed by com.cydelor.common.utils.JsonUtil.toJson(skus). The same old helper is used by the ad SDK, IaaSettings and the subscription screen, and those move to com.cydelor.util.GsonUtils at the same time. Billing has to move too, or it will still depend on the old class. The fix is to swap the import and the one call site. Here it only feeds a debug log, so nothing in the billing flow depends on the result.

There is a naming trap: a different class also called JsonUtil is appearing under com.cydelor.util, and it only resolves stickers. A wildcard import or a careless auto-import could pick the wrong one, so I will name GsonUtils explicitly. It probably also needs a look whether GsonUtils.toJson handles a null or empty list the way the old helper did, because skus goes in unchecked. A test should check that serializing a list of SKU ids still gives a JSON array of those ids.